The panel binding for the recycler panel looks up its header, list, subtitle, footer, label and caption through a helper with an unclear name, `o0OoOo0_2.OooO00o`. A reader cannot tell what the lookup does or whether it matches the standard view-binding contract. The same helper appears in several other binding classes. The lookups should go through the standard AndroidX view-binding lookup so the behaviour is clear and the code is consistent across bindings. Behaviour must stay the same: it checks the same ids in the same order and exits on the first missing view.

Today `bind` in RecyclerPanelBinding2 walks six ids in a labelled `missingId` block: panel_header, panel_list, panel_subtitle, panel_footer, panel_label, panel_caption. Each lookup goes through `o0OoOo0_2.OooO00o(view, id)`. Each result is cast to its concrete type (LinearLayout, RecyclerView, RobotoRegularTextView, RobotoMediumTextView), and the block breaks out as soon as one comes back null. The comment above the block warns that reordering changes which missing view the message reports. The ordering is behaviour to keep.

I am replacing the unclear helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. This project already depends on that package, since the class implements `ViewBinding`. The same swap is happening in the other binding classes, such as TabPagerBinding2, ContentLayoutBinding and PkRoomBinding, so this one should match. I probably could have kept the helper and only renamed it. But the standard call takes a root view and an id and returns a nullable child, which fits how every call site uses the helper. I should confirm the helper had no extra side effect before dropping its import. I keep the casts, the null checks, the `id` assignment before each lookup and the order exactly as they are. That way the missing-id reporting after the block is unaffected.

Along with this, the `o00oO0O.o0OoOo0_2` import goes and the `ViewBindings` import comes in next to `ViewBinding`. Other files that still use the helper need a look before the helper itself can be deleted. A test should inflate the panel with all six views present and check that every field binds. It should also remove each id in turn and check that the reported missing id is the first absent one in the existing order.